The membership and care UI tests each open elvivex:// deep links through their own helper: `open` in MembershipFlow and `openLink` in CareFlow. The two helpers do the same job but close the home screen's event popup in different ways, so the suites can behave differently for the same link. Every test should open a link the same way, by launching the link intent directly through the shared launch path. The flow base classes should stop carrying their own copies of this logic.

Right now NewMembershipTest calls `open(link)` from MembershipFlow. That helper launches `linkIntent(link)` and then dismisses `ShadowDialog.getLatestDialog()` if it is showing and its `ownerActivity` is not `current`, then settles. CareFlow's `openLink` does much the same, but it walks every dialog in `ShadowDialog.getShownDialogs()` and finds each owner by unwrapping the `ContextWrapper` chain. They are two different heuristics for one concern. The MembershipFlow one only ever looks at the latest dialog. It also trusts `ownerActivity`, which may be null for a dialog built without an owner, and a null owner would make it dismiss that dialog whatever screen shows it.

I want one way to open a link, so tests call `launch(linkIntent(...))` directly. That means deleting `open` from MembershipFlow and `openLink`, with its `ownerOf` helper and the now-unused `Dialog` and `ContextWrapper` imports, from CareFlow. I prefer this to keeping one of the two helpers and moving it up into AppTest. Either choice would carry forward a dialog-guessing heuristic that differs from the other suite's, and neither version is obviously right. Before deleting them, I still need to check that the shared launch path settles the app and leaves no home-screen popup over the linked screen. If it doesn't, screenshots and `textOf()` would pick up the popup's views.

Every caller has to move over together: NewMembershipTest, OldMembershipTest, and the care tests CleaningHabitTest, DailyLaundryTest, CareOrderTest and UnformOrderTest. Otherwise they won't compile once the helpers are gone. The existing assertions should pin the behaviour. After several links the expected activity must be `current`: NewMembershipMngActivity, MembershipSignUpActivity, and so on. The unpaid badge and the screens' own texts must still be found, which shows no stray popup is standing in front of them.